Several activities in the app, including LocalAllActivity, RecentlyActivity, TimedCloseActivity, NewestMusicActivity and CycleRankingActivity, look up their header, cover and layout views through a separate com.cyterel.dj.ViewIds holder rather than the standard generated R.id resource IDs. That is an extra layer of indirection that can drift out of sync with the layouts, and it is inconsistent with the rest of the code, which already uses R.drawable. The activities should reference their views directly by resource ID. Behaviour should not change: headers, titles, the cover progress ring and play/pause state should work exactly as today.

Right now LocalAllActivity imports com.cyterel.dj.ViewIds and passes ViewIds.iv_header_left, ViewIds.tv_header_title and ViewIds.identityCoverView to findCachedView. These calls set the back icon and click handler, choose the title ("本地音乐" when the "from" extra is "Local", otherwise "最近播放"), set the cover ring's progress, load the playing track's cover into bigCircleImageView, and switch between play() and pause(). The same file already imports com.cyterel.dj.R and uses R.drawable.icon_back, so the file mixes two sources of identifiers.

The need is consistency and less indirection. ViewIds sits as an extra holder between the code and the resource IDs the build generates. Every one of these names probably matches an id declared in the layouts, so R.id.iv_header_left and the others should resolve to the same views. I will swap each ViewIds reference for its R.id equivalent and drop the ViewIds import. I am not adding a new lookup helper or changing findCachedView. Keeping the existing lookup calls means caching and the casts to ThumbnailView, TextView and IdentityImageView stay as they are. The only thing that changes is where the integer comes from.

The same substitution applies in RecentlyActivity (findViewById), TimedCloseActivity (including iv_header_right cast to TextView), NewestMusicActivity (findViewByIdCached for mSmartRefreshLayout, tv_play_all and gifImageView) and CycleRankingActivity, plus any other files that reference ViewIds. I still need to search the project for remaining ViewIds uses before deciding whether the ViewIds holder itself can go. Deleting it while a reference remains would break the build. I also need to confirm that each name exists in R.id. If ViewIds held a value that does not match the layout id of the same name, behaviour would change, so a quick check of those values against the layouts is worth doing.

The edge cases in the logic stay as they are, because I am not touching the logic. The title still falls back to "最近播放" when the extra is missing. refreshCover still guards duration > 0 and skips cover loading when nothing is playing. The progress handler still leaves the ring alone when position or duration is null. The play-status handler still uses playing!!, so a null isPlaying still throws. That behaviour is unchanged by this work, not endorsed by it.

For tests, an instrumentation test per activity should confirm that each view is found with the expected type. The tests should check that the header title text is correct for the "Local" and non-"Local" extras. They should check that a progress event updates the IdentityImageView's progress (for example 45000 of 180000 gives 90 degrees) and that a play-status event triggers play or pause. A clean compile with no remaining ViewIds import is the main guard.